The image-upload path in the chat plugin panel still targets the old toolbar type. It calls getter/setter methods, and the token request is named fetchAliOssToken. The owning class is now WmImSDKInitClosure9, which exposes previewUrl, pendingImageUrl, ossEntity, ossUploadManager and feedbackViewModel as properties, and the view model's token request is getAliOssToken. Until the loader and the click handler match that API, the panel's upload flow won't compile.

Today ImageLoadTarget takes a PluginToolbar. When Glide delivers the full-size bitmap, it saves the bitmap under "im/history" and stores that path with setPendingImageUrl. If getOssEntity() is non-null, it appends the path to the upload manager and clears the pending value to "". Otherwise it asks the feedback view model for a token with fetchAliOssToken(). WmImSDKInitBindLayoutClosure9x3 builds this target and reads getPreviewUrl() from the same toolbar. The owner is now WmImSDKInitClosure9, whose state is Kotlin properties, and the token call is getAliOssToken. So both classes have to move to that type and use property access.

I don't want to add adapter getters on the new class. That would keep two ways to reach the same state. I'll switch both callers over directly and leave the behaviour unchanged. The save, the upload-now-or-request-token branch, clearing the pending path so it isn't uploaded twice, and the early return on an empty preview all stay as they are. The non-null assertions on ossUploadManager and feedbackViewModel also stay. I still need to check that getAliOssToken triggers the same request and that whoever handles the token result consumes pendingImageUrl. A test should pin down two things: with an ossEntity present, the saved path is queued once and pendingImageUrl ends up empty; with none, the path stays pending and a token is requested.